When the app opens with a saved session but location permission has not been granted, it must not go straight to the menu. The saved session should be cleared, fine location permission requested, and the login form left on screen. This path needs a test so it cannot quietly regress into opening the menu without permission.

The existing start-up test covers the happy path. With a stored session, MainActivity opens MenuActivity, shows the "Bienvenido " toast and finishes. Nothing covers the other branch, where the session exists in the "sesion" preferences but ACCESS_FINE_LOCATION is missing. I want a Robolectric test for it.

The test seeds "sesion" with id "7" and nombre "Carmen" using commit, so the values exist before onCreate runs. It builds MainActivity without granting the permission; LoginTest does grant it explicitly. It then checks that the preferences are empty afterwards, and that the last requested permission's first entry is Manifest.permission.ACCESS_FINE_LOCATION. It also checks that jvv_input is shown, so the user lands on the login form.

The subtle part is proving the menu is not opened. Robolectric probably records the permission request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Asserting that no activity was started would therefore fail. Instead I consume that first intent and check its action, then assert the next started activity is null. That way any MenuActivity launch would surface. This needs new imports for assertNull and PackageManager.

I assume Robolectric resets shared preferences and granted permissions between tests, so the seeded session does not leak into the menu-path test. That is worth a quick look.